The My Downloads screen reports exposure of its advertised games (the 800/808 reports) each time it resumes. That includes a plain pause and resume, such as a dialog or a brief interruption. The wanted behaviour is to report again only when the user returns after the screen was stopped. A plain pause and resume should not re-report, so exposure counts stay accurate.

MyDownloadListActivity lists other games, for example "王者荣耀", and sends ad exposure reports counted as 800/808 by StubServer. The expected behaviour is that after pause and stop, a restart and resume triggers a fresh report. After that, a bare pause followed by resume must leave the count unchanged. Today the re-report is probably tied to onResume alone, so the pause/resume cycle inflates the counts. The screen's code still needs a look, but the fix would probably tie re-reporting to the restart/stop path, or to a flag set when the screen stops and cleared once it reports.

The test is what pins this down. It starts from StubServer.reset() and freshManager(), then waits until the list shows the other games. It runs pause then stop, then restart then resume, and waits up to 10 seconds for a nonzero 800/808 count. It records that count, does pause and resume, idles 1.5 seconds, and asserts the count is unchanged. The initial report at first setup is not asserted, only the return after stop and the plain resume. At the end it tears the activity down with pause, stop and destroy.